When an option dialog is opened without an owner frame, it makes a hidden Frame to serve as owner, and that Frame is never disposed. Each such call leaks a native frame. The dialog should clean up any owner it creates itself once it closes, while leaving caller-supplied frames untouched.

Right now the private OptionDialog constructor passes either the caller's Frame or a new Frame() to the Dialog superclass, because a Dialog needs an owner. showAndGet calls show(), which blocks because the dialog is modal, until actionPerformed disposes it, and then returns result. Nothing ever disposes the Frame made in the constructor, so its peer lingers and probably keeps the AWT event thread alive after the last dialog closes.

I record in the constructor whether the owner was created there, meaning f was null, and after show() returns I dispose getOwner() only in that case. Disposing the owner every time would wrongly close a frame the caller still uses, so the flag is needed. I do the cleanup in showAndGet rather than in actionPerformed so that dialog disposal happens first. A test should check that a caller's frame stays displayable after the dialog closes and that a created owner does not. The other paths that close the dialog still need a look, to see whether they all return through showAndGet.